On hearing aid model options, values set through the setters for active, catalog number, client price, client tax code, description and income account are not the values later read back through the shared saleable accessors. Setting any of them should be visible wherever the option is read as a saleable item, so prices, descriptions and accounts are not silently lost.

HearingAidModelOption extends Saleable but declares its own private active, catalogNo, clientPrice, clientTaxCode, description and incomeAccountId fields. Its public setters for them write only into these subclass copies. Saleable probably holds the same properties and the getters that read them, so anything filled in through these setters likely never reaches the values other code reads. Service, BatteryPack, Accessory, HearingAidModel and Repair have the same duplicates (Repair has no catalogNo copy), so I am fixing them together. HearingAidModel's setName should then forward to setDescription so the name lands in the inherited description.

I could add matching getters on each subclass, but that keeps two copies of the same state and leaves Saleable's own accessors wrong. Dropping the duplicate fields and setters lets the inherited ones do the work. The fields that really belong to the option stay: manufacturerId, vendorPrice, vendorTaxCode, accountingId, applyAccountRefToExistingTxns and modelId. Before relying on this I still need to confirm that Saleable, or the superclass chain above Product, declares setters with the same signatures, including char for the tax code and long for the income account. I also need to check that any reflection- or field-name-based mapping still finds the inherited fields. A test should call each setter on an option and assert that the Saleable getter returns the same value.